The staff list paging fragment crashes or misbehaves when Android recreates it, for example after a rotation or process death, because it cannot be rebuilt without its staff code. The fragment should survive recreation and keep loading the same staff list.

Right now StaffListpadingFragment has only a constructor that takes a String code, and stores it in the code field that loadData probably relies on. Android's fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Without one, instantiation fails on recreation. Even when it succeeds, nothing preserves code, so it would come back null. The fix is to add an empty public constructor, write code into the saved-instance Bundle under "staff_code", and read it back in onCreate before calling super.onCreate, so it is set before ListPagingFragment's own setup might use it.

Moving to setArguments with a factory method would be cleaner, but every call site of the String constructor would need a look. Saving state keeps callers untouched. Passing the current code as the default in getString keeps a constructor-supplied value when no saved entry exists. HuodongListFragment gets the same treatment for activity_id and type. A test should recreate the fragment and assert code survives and the same list loads.